The CSV export in the OS history detail DAO builds its output in a local buffer called sb2, which sits next to sb and says nothing about its purpose. This makes the header-plus-body assembly harder to follow. The buffer should get a name that says it holds the finished CSV, with output left byte-for-byte the same.

Right now, once sb holds the data rows, the method builds a second StringBuffer named sb2. It appends one of two header lines, chosen by whether the first character of sb is 'Y'. It then appends "TCP Connections", a CRLF, and the rows. The result goes through a PrintWriter on out, which is flushed but not closed. The name sb2 only tells you it is the second buffer. Someone reading quickly can easily mix it up with sb, which holds the body rows, when the real split is between the body and the finished CSV.

I am renaming sb2 to csv, and that is the whole change. I am leaving sb as it is, because it may be used earlier in the method and renaming it would widen the edit. The variable is local, so no other code depends on it. The header text, the 'Y' check, the CRLF, and the flush-without-close must all stay exactly as they are. A test that compares the output bytes before and after, for both header branches, would confirm that nothing else moved.